Every view lookup in the activities (send, main and intro screens) wraps findViewById in an explicit cast to Button, EditText, CheckBox and so on. With the current SDK these casts are redundant and raise lint warnings. They should go, to clean up the code with no change in behavior.

In SendActivity.onCreate, each field (sendButton, nameText, questionText, mailText, mailCheckBox) is assigned by casting the result of findViewById to its concrete widget type. Newer Android SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. So the casts carry nothing and only add clutter and lint noise. Dropping them makes the compiler infer the type from each field's declaration. At runtime this is the same unchecked cast that already happens, so a view ID bound to the wrong widget type still fails at assignment. Nothing about that edge case changes.

Since this is a style cleanup, I'll do the same in MainActivity and IntroActivity, not just one screen. The project has to compile against an SDK level that provides the generic signature, and I should probably confirm that in the build configuration. No new test is needed. The existing screens should inflate and bind the same views as before.